The moon blink overlay, like the other full-screen and HUD overlays, is drawn many times per frame because it hooks the per-overlay post-render event. It should be drawn exactly once per frame, after the whole HUD, so the effect looks right and frames don't waste work on repeated fills.

Today MoonBlinkOverlay.render subscribes to RenderGuiOverlayEvent.Post. That event fires after each individual GUI overlay, so the draw runs once per overlay every frame. The note in ClientEvents about the same event says this too. For a translucent fill the repeated draws stack up, and the result depends on how many overlays happen to be active. The tick countdown in clientTick and the early return when ticks is zero or there is no player are fine. Only the render hook is wrong.

I'll switch the handler to RenderGuiEvent.Post. It fires once per frame after the whole HUD and still offers getGuiGraphics. The import changes with it. The body stays as it is. Every other overlay that shares the pattern needs the same switch, including FakeHungerDrop, CrosshairBlink, SkyFlicker, FullScreen, the Player79 overlays and ClientEvents. Otherwise some overlays still draw many times a frame. A test should check that the overlay draws once per frame while ticks is above zero and not at all once ticks reaches zero.